Fragment onResume code still wraps header and footer setup in null checks on the activity's headerBar and footerBar. These checks are noise, and in some places they quietly skip header setup. Every screen should configure its header buttons and hide the footer without conditions, in one consistent style across the fragments.

In the QR code scanner fragment's resume path, the code calls refreshHeader, copies headerBar into a local, and sets the left and right button types only if that local is non-null. It hides the footer only if footerBar is non-null. The other fragments follow the same pattern using `?.run`, `!!`, or if-blocks. Because headerBar is probably now exposed as non-null, these guards have nothing left to protect. They only hide the real contract, which is that after refreshHeader a header exists. Making the calls unconditional is clearer than keeping defensive checks.

I'll call the setters directly on fragmentActivity.headerBar. I'll call setFooterVisible(false) without checking footerBar, which assumes setFooterVisible tolerates whatever footer state exists; that still needs a look. Other fragments get the same cleanup, and in some of them setHeaderVisible(true) and leftNaviMode handling also move out of the guard. A test should confirm that on resume the header shows left types 3/3 and right types 2/2, and that the footer is hidden.